Sending a voice message, or a photo from the photo editor, ends with a clean-up that deletes the whole folder the sent file sat in. For these sends that folder is shared: the recorder's cache folder, or the files folder. Other files there are lost, such as an own chat background or a recording begun right after the send. Only the sent file's own data should go.

The fix in ChatActivity is to hand sendFile a copy of the recording or edited photo, placed in a folder of its own under the temp folder, as a picked file already gets. The clean-up can then delete that folder without touching anything else. The tests need to prove this, and here they cannot: the message showing up on StubServer does not mean the clean-up has run. An assertion that the neighbouring files still exist could pass only because it ran too early. So this test helper object needs a wait that ends only after the clean-up.

My understanding, which I will state in the doc comment, is that the database row is merged after the clean-up. I look the row up by the sent message's localID through AppDatabase's messageDao and getMessageByLocalID. I wait until its _id matches the _id of one of the server's messages for the room. The row may still be missing early on, so I compare against row?._id. The voice test checks that another cache file and the next recording survive. The editor test checks that the saved chat background survives.